The Robolectric account tests repeat the same low-level steps again and again. Opening a screen takes a click followed by a lookup of the next activity. Confirming a submission takes a tap, a finishing assertion and a step back. Other steps read a WebView's loaded HTML or sign out through the confirmation dialog. Several of these live as private helpers in the account test and are copied in other test classes. Adding flows is tedious, and the same check is written differently from file to file. The account test should read as a short sequence of user actions built on behaviour shared by all app tests.

The account test drives registration, login, password reset, password change, e-mail change and sign-out. It keeps private copies of `settings()`, `signOut(SettingAty)` and `tap(Activity, int, String)`. `tap` resets `ShadowToast`, clicks, waits with an anonymous `Callable` until a toast appears, then compares its text. Each screen transition is a `click` followed by `next(from, Cls)`. Each successful form submission is a `tap`, then `assertTrue(x.isFinishing())`, then `back(parent)`. Each refused submission is a `tap`, then `assertFalse(x.isFinishing())`, then a manual `finish()` and `back`. The user-agreement check reaches into `shadowOf(WebView).getLastLoadDataWithBaseURL().data`. The other test classes, such as the help test and the collection test, have their own copies of this machinery, including dialog and `Callable` boilerplate. So the problem is duplication and noise rather than a bug.

My plan is to move these idioms into `AppRun`, the abstract base every test extends, and name them after what the user does. The names are `open` for click-then-follow, `close` for finish-then-back, `submit` for a successful form, `refused` for a rejected one, and `html` for the WebView's last loaded data. `text` and `shows` get overloads that take an activity, so callers stop writing `getWindow().getDecorView()`. `startMain` covers `laterStart()` plus starting `MainActivity`. `settings`, `signOut` and `tap` become shared instead of private. `settings` takes `main` as a parameter, because a base-class helper can't see the test's `main` field. I prefer these static helpers on `AppRun` to a separate utility class or per-test helpers. Every test already inherits from `AppRun`, and `open` in the base class already uses `click` and `next` there.

`submit` must keep the exact semantics of the old three steps. It taps and asserts the toast, asserts the screen is finishing, then calls `back` on the parent passed in. `refused` is the mirror: tap, toast, then assert the screen is not finishing. It doesn't close the screen, because the tests still call `close(reset, login)` and similar afterwards. `close` has to finish the child and then run `back` on the parent, matching `agreement.finish(); back(reg)`. Without that resume, later steps on the parent would act on a paused activity.

A few edge cases need care. In the reset test, some taps on the same screen are plain `tap` calls that expect a refusal, and those never asserted finishing, so they stay `tap`. Only the last refusal before closing becomes `refused`, which keeps the stronger check where it existed. `signOut` still has to find the latest dialog, check for "Sign out?", press `btn_ok`, settle, and return the `LoginAty` that follows. `settings` still waits on `mine_account_tv` showing "@" before opening `SettingAty`. That wait matters because `ChangeEmailAty` reads the account from the member centre.

Once the helpers are shared, the account test no longer needs its imports of `shadowOf`, `Activity`, `Dialog`, `WebView`, `ShadowDialog`, `ShadowToast` or `Callable`. `AppRun` picks up whatever the moved code requires. The other tests switch to the shared helpers in the same pass, for example `loggedIn`, `pick` and `confirm` in the help test. Otherwise they keep drifting apart. `waitFor` can take a lambda because `Callable` is a functional interface, but any lambda-based helper still needs a look at the project's language level.

No new behaviour is under test, so the check is that the same assertions still run. The agreement text still contains "By using this app you agree". Each toast text stays the same. Successful submissions still leave their screen finishing and refused ones don't. Login state is true after registration and false after sign-out. Both account tests should pass unchanged in meaning, as should the other test classes that now share the helpers.